The Mine tab fragment no longer builds against the current versions of the code it depends on. Its calls use a static `getInstance()` on the ViewModel helper, assign adapter data through a setter, read user and holder fields by old accessor names, and drive the refresh layout and status bar through short method names whose meaning is unclear. The screen should compile again and behave as before: it shows the Mine list, including the appended "意见反馈" entry, pull-to-refresh reloads it, and the header keeps a transparent status bar with light icons.

Right now `initViewModel` gets `MineViewModel` from `ViewModelProvidersHelper.getInstance()`. Its observer appends a "意见反馈" item, sets the layout manager, assigns the list with `mAdapterList.data = it`, and then sets the adapter. In `initView`, the refresh layout is started and wired through `u()`, `K { }` and `c(500)`. `setStatusBar` chains `ImmersionBar.s0(this).j(false).l0(...).n0().j0(false).E()`. I can't tell what those short names mean, and they don't line up with the library API the project builds against now. The holders read `holder.getDataBinding()`, and the agent path reads `user.weiboid`.

The fix is to move each call to the accessor that exists today. The helper now probably exposes its singleton as a Kotlin `instance` property. The user model spells the field `weiboId`. The holder's binding is read as the `dataBinding` property. For the refresh layout I'll use `autoRefresh`, `setOnRefreshListener` and `finishRefresh(500)`. For the status bar I'll use `with`, `fitsSystemWindows(false)`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(false)` and `init`, matching what the old chain seems to do in that order. For the adapter I'll call `setList(it)` instead of assigning `data`. That API probably wants a mutable list, so `mMineLiveData` in `MineViewModel` changes to `MutableLiveData<MutableList<MineData>>`. `MinePushActivity` needs the same `instance` and `setList` updates, and a bindable model needs its `BR` import pointed at the module's own package. I'm not wrapping the old calls behind compatibility shims, because that would keep the unclear names alive.

I'm deliberately leaving behaviour alone. The refresh still closes after a fixed 500 ms whatever `getMine` does. The layout manager can still be null if data arrives before `initView`. A new click listener is still installed on each emission. The null check on the item binding stays, so rows without a binding root stay unbound. `setList` probably notifies the adapter itself, which is harmless here because the adapter is reassigned right after.

A test should check that one emission of `mMineLiveData` puts every item plus the "意见反馈" entry into the list. It should check that a refresh calls `getMine` and ends the refresh. It should also check that the bean passed to `AgentSplitActivity.start` carries the current user's name, image URL and weibo id.